Several identifiers across the SDK are misspelled. Examples are the confirm-message config key constant in the SMS pay constants interface (CONFRIM), a string helper named fistCharToUpper, and local names like randkId and mainActivtyaName. These typos make the code harder to search and read. The spelling should be corrected without changing any runtime behaviour.

In the SMS pay constants interface the confirm-message key constant is spelled CONFIG_NODE_CONFRIM_MESSAGE. Its value is the string "confirmMessage", and config files are parsed against that value. So I only rename the Java identifier to CONFIG_NODE_CONFIRM_MESSAGE and leave the string literal exactly as it is. If the literal changed, existing configs would stop matching. YgSmsPayAdapterBase.getConfirmMessageKey reads the constant and needs the new name. Other references elsewhere in the project still need a search before I rename, because the build fails on any I miss.

I am doing the same kind of cleanup in other places: fistCharToUpper becomes firstCharToUpper, and CHANNEL_PACKAGE_NAME_PREFEX becomes CHANNEL_CLASS_NAME_PREFIX because its value is a class name prefix. Locals such as randkId, mainActivtyaName, logoNmae and isInitInMainAtivity get fixed too, along with EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT, msg_what_finsh and the myCahnel parameter. The public helper rename changes the API, so its callers must be updated. A compile check plus a test asserting that the getConfirmMessageKey value is still "confirmMessage" covers the risk.